When the user taps Logout on the profile screen and the server cannot be reached, the app does not reliably tell them anything went wrong; at worst it may crash. It should show the usual information dialog saying "Internal Server Error", so users know logout did not go through.

In MainActivity, the Retrofit onFailure callback that the logout call probably goes through runs call.cancel(), then dialog.dismiss(), then openDialogInformation with "Internal Server Error". When the server is down, dialog can probably still be null at that point. If so, the dismiss call throws before the message opens. I would rather null-check dialog there than move where it is created, because the same field is likely shared with other calls.

A second response handler near line 609 has an inner branch that already opens the error dialog, but its outer if has no else. When that outer condition fails, nothing is shown. I'll add an else that opens the same "Internal Server Error" dialog so that path also gives feedback.

The test opens the profile, stops the server and clicks btnLogout. It then waits until the latest dialog exists and has btnClose, so it knows the information dialog appeared rather than some progress dialog. Finally it asserts that txtMsg reads exactly "Internal Server Error".